The home navigation view model imports `NavigationEvent` under the alias `NavigationState` and `NavigationState` under the alias `OnUserAction`. Inside the class, `NavigationState` therefore means the event type, and the real `NavigationState` appears under a different name. That makes the code misleading: a reader or maintainer sees one type and gets another. The file should refer to both navigation types by their real names, with no change in behaviour, so the code reads honestly and is harder to misuse.

Right now the view model is a `SingleEventViewModel<NavigationState>`, but that `NavigationState` is an alias for `app.navigation4.NavigationEvent`. The initial state `NavigationState.NoOp` and the emitted values `NavigationState.NavigateToShopSpace(...)` and `NavigationState.InflateMenu(...)` are all `NavigationEvent` members. Meanwhile `onAction` takes an `OnUserAction`, which is really `app.navigation4.NavigationState`, and it matches on `Idle` from that same package. The types are correct at compile time. Only the names lie, and they lie in a way that swaps two names from the same package, which is the worst kind of confusion.

The fix is to drop both aliases and import each type under its own name. Then every use of the event type becomes `NavigationEvent`, and `onAction` takes `NavigationState`. I could instead keep an alias like `OnUserAction` for readability. But aliasing a type to a name that another type in the same package already owns is what caused this, so plain names are better. Renaming the types themselves would touch other files, and this should stay local.

Because the class's type parameter is only re-spelled, its public signature stays the same for callers, so other files probably need no edits. Still, I should check that nothing else in the project copied these aliases. Every reference in the file must switch over together, or the code won't compile. No behaviour changes, so existing tests should pass untouched. A test is still worth keeping: it should pin down that `Idle` leads to `NavigateToShopSpace` being emitted with the expected `shouldAnimateBottomBar` flag, and that `InflateMenu` gets `reload` set only when the menu actually changes.